When a file share from another app is waiting on permissions and the user returns with them granted, the transfer-history screen can fetch and send the shared files more than once. Also, its share broadcast receiver is left registered after the screen is destroyed. Each share should be sent exactly once, and nothing should leak.

The resume path checks isExternalFileShring along with write-settings, location and storage permissions, then calls DataHelper.getAllExternalFiles when catData is set. The comment claims the flag is cleared where the fetch runs and once a platform is chosen. But this path never clears it itself. So if the screen resumes again before a platform is picked, the fetch repeats and the share can go out twice. The simplest fix is to clear the flag right here, before the fetch, and reword the comment to say it is cleared before each fetch. Clearing it in some later callback would leave the same gap. I should probably check the other place that sets or clears the flag so the two still agree.

Separately, onDestroy only calls super. Meanwhile receiverShareBroadcastReceiver is probably registered with LocalBroadcastManager elsewhere, so the activity leaks through it. I unregister it when it is non-null and then null the field. A test should resume the activity twice with the permissions granted and check that there is one fetch, and check that no broadcast reaches the receiver after destroy.